When the app finishes starting, or fails to start, the credential cleanup erases every environment variable whose name merely begins with a recorded service name. That includes unrelated ones like "my_dbx" next to a service "my_db". Only the credential variables this agent set should be erased.

ApplicationFailedListener takes a sorted copy of System.getenv(), because setEnv changes the live map. It then nulls every key that starts with any entry in ConfigAgentAutoConfiguration.listOfSerIntName. The credentials are flattened into names like "my_db.host_name" or "my_db.ports.0", so a bare prefix match is too broad. Any variable that happens to share the service name as a prefix is wiped too, and the user may need it afterwards. Requiring the service name followed by a dot matches the actual naming exactly. It also avoids keeping a separate record of every key that was set. PostConfigAgentListener runs the same loop on ready, so it needs the same fix and the same comment update.

Tests should set an unrelated "my_dbx" and run the app twice, once for a successful start and once for a failing one. In both runs "my_db.host_name" should be gone afterwards and "my_dbx" should survive. A credential read from VCAP_SERVICES should also be erased after start-up.